In FlingCalculator, the constant that drives the fling spline math is named as if it were a zoom factor. The value is actually a deceleration/decay rate, so anyone reading the distance and duration formulas gets misled about what they compute. The constants and the duration comment should be named for what they are, with fling behaviour unchanged.

FlingCalculator.fling takes a spline deceleration from the velocity. It then computes distance as e raised to (rate / (rate − 1)) times that deceleration, multiplied by initialVelocity * deceleration. Duration is 1000 times e raised to splineDecel over (rate − 1), in milliseconds. The companion object sets that rate from DECAY_RATE as a Double, but it calls it ZOOM_SCALE and the derived value ZOOM_SCALE_MINUS_ONE. Nothing here has to do with zoom. The name suggests a scale factor, so the formula reads like nonsense.

I'll rename both constants to DECELERATION_RATE and DECELERATION_RATE_MINUS_ONE, keep their values exactly as they are, and update the duration comment to match. I considered using DECAY_RATE directly and dropping the alias. But keeping a precomputed Double and its minus-one companion leaves the arithmetic untouched and keeps the conversion in one place. Both constants are private, so nothing outside this class should need to change. Behaviour is the same, including the return value, which still records the velocity argument and not initialVelocity. A test only needs to pin down that fling gives the same distance and duration for a few fixed velocities before and after the rename.